Two feed bugs need fixing. When a post is expanded or collapsed, the view model's own item list keeps the old expanded state, so the toggle can be lost later. And during the short delay after a reload starts, a scroll-triggered append can start again from the first page. Both states should stay consistent with what the user sees.

Right now `reload` resets `secondaryLoader` and `primaryLoader` at once, then launches a coroutine that waits 250 ms before `fetchFeedData()`. In that window the loaders are already back at the first page, so an Append probably fetches page one and adds it to the old `feedItems`. The reload's DataLoaded then replaces the list anyway, so that work is wasted or briefly shows duplicates. I'll move both resets into the delayed coroutine, just before the fetch. An Append in the window then continues from where the loaders were, and the reload still starts from the first page. `Loading(true)` is still posted immediately, so the spinner timing is unchanged.

`togglePostContent` sends `ContentToggled` straight to `actionChannel`. That skips `postEvent`, whose ContentToggled branch updates the expanded flag in `feedItems`, so only the UI learns of the toggle. Sending through `postEvent` fixes this; I'm not adding a second update path. I'll update both comments to match. Tests should check that `feedItems` holds the new expanded flag after a toggle, and that an Append made within 250 ms of a reload does not load the first page.